When auto-download is on and no cache path is given, the EPUB original delivery manager puts a book's pages in a directory built from the old base-directory helper. Other code such as the image downloader and the thumbnail deleter is moving to a storage-directory scheme with dedicated subdirectories, so this book directory would drift from the rest. Downloaded books should sit in the books directory under the same storage root, by book id. The download bookkeeping and cache writing should also be reachable from tests.

Today, when `autoDownload` is true and `cachePath` is null, `bookDir` is built as `FileUtils.getOrCreateDir(FileUtils.getBaseDir(), false)` plus the book id. The image downloader and the thumbnail deleter now resolve paths through `FileUtils.getStorageDir()` and a typed subdirectory helper for images. Leaving this class on `getBaseDir()` would probably put auto-downloaded books somewhere the rest of the app no longer looks. So I point `bookDir` at `FileUtils.getBooksDir(FileUtils.getStorageDir(), false)`, still followed by `/${imageData.bookId}`, which matches the pattern the other callers use. I am not changing the rest of the auto-download flow. I need to check what `getBooksDir` returns and whether `false` means the directory is not created. Books already saved under the old location may also need handling, and that needs a look elsewhere.

I also want the download bookkeeping to be testable without reflection. `downloadedPaths` drives the completion check that sets `hasPendingWrite` once its size equals `imageData.images.orEmpty().size`. `imageClient` is the HTTP client for page images. `writeToCache` writes to a uniquely named temp file and renames it only after the stream closes. I drop `private` on these three and leave `downloadClient`, `requestedPaths` and the scopes as they are. Widening visibility is cruder than adding test hooks, but it fits what other classes in the same effort are doing.

A test should check that `bookDir` resolves under the books directory of the storage root and ends with the book id. It should also check that `writeToCache` never leaves a partial file under the final name, and calls `failure` when the write throws. The completion check should fire only when `downloadedPaths` reaches the image count.